FirebaseInstanceHandlerProviderFactory is built on the project's own DependencyFactory interface rather than on Dagger's standard factory and provider types. The rest of the dependency graph is moving to the Dagger runtime types, and this factory needs to match so the component can keep wiring FirebaseInstanceHandler.

Right now the factory implements DependencyFactory. Its static create method returns DependencyFactory<FirebaseInstanceHandler>, and its Javadoc links to that interface. Its get method passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerAppComponent is switching its fields from the unclear yv and wb types to javax.inject.Provider. The sibling factories (StorageFactory, NotificationCenterProviderFactory, ApiClientFactory and others) are moving to dagger.internal.Factory, so this class would be the odd one out if it stayed as it is.

I'll implement Factory, change create to return Factory<FirebaseInstanceHandler>, and update the Javadoc link. I'll also import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, since those now come from the library rather than the package. The get body keeps the same null check. Other places that still refer to DependencyFactory probably need a look. A test should show that create(module, contextProvider).get() returns the module's instance and throws NullPointerException with that message when the module returns null.